The add-download dialog's click listener still depends on the older dialog class in the `core` package. The rest of the download flow, including the new prepare tasks, now uses the dialog type in `app.core`. Because of this mismatch the listener cannot receive the dialogs those tasks pass around. It also relies on a torrent check whose method name gives no hint of its meaning, and on a torrent-link task name that doesn't match its siblings. I want the listener to work with the same dialog type as the rest of the flow, with readable names, and with unchanged behaviour.

Today `DownloadClickListener` implements `AppDialog.AppDialogListener`. It stores an `AppDialog` in its `dialog` field and takes `AppDialog` in its constructor. Both `startDownload` and the static `runStartDownload` also take `AppDialog` for their `newDialog` and `dialog` parameters. On click, `onClick` reads the name and folder text from `nameEdit` and `urlEdit` at that moment. It then builds a `DownloadAction` and hands it, with the name, to a torrent-link task that it executes. `startDownload` re-enables `fileNameView` when the info's torrent check is false or there is no connection. Only after that does it check for an empty file name or URL.

The need comes from the neighbouring code. The new prepare tasks import `app.core.MaterialDialog` and pass two `MaterialDialog` instances, a primary one and a working one, along the download path. A listener typed against `core.AppDialog` cannot take part in that path. Its `onClick(AppDialog, Sentiment)` override would not match the interface the dialogs call. So I switch the import to `app.core.MaterialDialog` and make the class implement `MaterialDialog.AppDialogListener`. Every `AppDialog` in the field, the constructor, `onClick`, `startDownload` and `runStartDownload` becomes `MaterialDialog`. The `Sentiment` parameter and its import from `app.core` stay as they are.

I could keep `AppDialog` and add an adapter between the two dialog types. That would leave two parallel listener interfaces and force wrapping at every boundary. The signatures here are already long, 29 parameters in `runStartDownload`, and a wrapper would only add noise. A straight type swap keeps the argument order and the forwarding from `runStartDownload` to `startDownload` exactly as they are. Callers only need to change the types they pass.

Two names get cleaned up at the same time. The torrent test on `DownloadInfo` is called through a method whose name is unclear. I call it as `isTorrent()` instead, keeping the same negation and the same `||` with `AppUtils.isConnected()`, so the early `fileNameView.setEnabled(true)` fires under identical conditions. The task started from `onClick` becomes `DownloadClickTorrentTask`, in line with the `DownloadClick…` naming of the prepare tasks. It still receives `this`, `mainActivity`, the name and the `DownloadAction`, and `execute()` is still called on it. I still need to confirm that `DownloadInfo` exposes `isTorrent()` with the same meaning as the old method. I also need to confirm that `DownloadClickTorrentTask` exists with that constructor.

A few edges need attention. `DownloadAction` still comes from `core` and still receives both the click-time dialog and `this.dialog`, so its constructor probably has to accept `MaterialDialog` too; I need to check that. `AppUtils` is still imported from `core` here, while other files use `app.core.AppUtils`. I'll check that `core.AppUtils.getText` and `isConnected` still resolve, and leave that import alone unless it breaks. Any other code that builds this listener, or calls `runStartDownload` with `AppDialog` arguments, has to move to `MaterialDialog` as well, or the build fails.

A test should pin down the behaviour that must not shift. Clicking the dialog should read the current text of both edit fields, not the values at construction, and start exactly one torrent-link task with that name. `startDownload` should re-enable `fileNameView` when the info is not a torrent, and also when there is no connection. In both cases it should then still report an empty file name or URL in `errorView` without starting the validation task. A compile-level check that a `MaterialDialog` can register this listener covers the type change itself.